The adapter data observer still expects the older item layout manager and writes straight into that manager's internal layout state to move its current position. The RecyclerView now uses the card layout manager instead, so the observer's type check fails and the position is never reset or clamped when data changes. The observer should work with the card layout manager: when the data set changes or items are removed, the top card should go back to the start or stay within the remaining items, and the stale views should still be cleared.

Right now every path in handle that touches the manager casts to ItemLayoutManager. getManager returns that type, and the position bookkeeping reads and writes layoutManager.layoutState.currentPosition directly. Case 1 sets it to 0. Case 6 reads it, sets it to 0 when getItemCount() is 0, and, when positionStart is below the current position, clamps the new value to getItemCount() - 1. Case 11 checks the RecyclerView's layout manager with instanceof ItemLayoutManager, and any other manager falls through to the wrong-manager message. With a card layout manager installed, that check fails and none of the reset or clamp logic does anything useful.

I'll switch getManager, the local manager variable, and the instanceof check and cast in case 11 to CardLayoutManager. I won't reach into a layoutState field on the new class. Instead I'll go through getTopPosition and setTopPosition, so the observer doesn't depend on the card manager's internals. Those accessors have to exist on CardLayoutManager with plain get/set semantics, so that class needs a look or a small addition. Case 5, which removes every child from getChildCount() - 1 down to 0, only needs the type change. removeViewAt and getChildCount come from the base LayoutManager. How handle maps codes to actions through the MersenneTwister value is unclear, and I'm leaving that arithmetic and the dispatch untouched.

The edge cases stay the same as before, just moved onto the new accessors. An empty adapter after a removal puts the top position at 0. A removal that starts below the current top keeps the clamp to the last valid index. A removal at or after the current top leaves the position unchanged.

Tests should attach a CardLayoutManager and then check three things. First, a full data-set change resets getTopPosition to 0. Second, removing every item leaves it at 0. Third, removing items before the top card keeps it at or below getItemCount() - 1. A test with some other layout manager should confirm the wrong-manager path is still taken.